The recent-message data handling lives in `MessageHelper` under the chat package, though it is really about storing and updating recent messages. Callers such as `CharacterManager` and the share activity should use a dedicated data helper, so chat UI code and message persistence stay apart.

Right now `CharacterManager` builds a `MessageHelper` from `message.chat` as its `mMessageHelper` field, next to the API, data-store and settings helpers. The share activity builds one as `msgForwarder` and calls `handleMessageStatus` when a sent message or a matching chat-room message changes status. That name hides what the call does, which is write the IM message to the database. The responsibility belongs in a data helper under `message.datahelper`, so I am moving these callers to `RecentMsgDataHelper`, where the method is `saveIMMsgToDB`.

In this class the change is small. I swap the import and the field type and keep the field name `mMessageHelper`, so every use inside `CharacterManager` stays untouched. I still need to check that each method those uses call exists on `RecentMsgDataHelper` with the same signature, because `handleMessageStatus` is renamed on the new type. Any other caller of `MessageHelper` in the project needs the same swap. A test should pin down that persisting a recent message still works the same through the new helper.